The shared task runnable that dispatches on a "kind" number is hard to maintain and does not fit the types it now drives. Many branches reach into cryptic, unclearly named members (fields like Z, j, G, A, N, V; methods like P, c, e, k, s, y) on framework and helper objects, some through obscure package-level classes. The bottom-sheet settle step, connection cleanup, seek-bar marker, drawer peek, list drag auto-scroll, list fragment focus and media-route dialog branches should work against clearly named, typed collaborators and the public framework APIs, with the same behaviour, so the code compiles against them and can be read and reviewed.

Today each case in run() casts this.target and then pokes at members whose names say nothing. The settle step (kind 5) takes its drag helper from the behavior's field Z and finishes through P. The drawer peek (kind 17) casts to a class named b inside the drawerlayout package, reads g, e and d from it, finds drawers with drawerLayout.e(3) or e(5), slides with e.u, marks drawerParams.c, closes the other drawer with c and tracks a cancelled-touch flag A on the layout. The route dialog cases (26, 27) go through k, N, V, l0, s and m0. Nobody can tell what these do without chasing them, and they tie this runnable to internals it should not know.

The collaborators now carry real names, so I want every branch to speak to them. SettleTracker holds its own dragHelper, so kind 5 should read settleTracker.dragHelper instead of reaching into the behavior; the behavior is still needed for getState() and setState. DrawerPeek holds layout, dragger and gravity, offers findDrawer, and owns peeking and childrenCanceledTouch, so kind 17 uses those, with dragger.getEdgeSize() and smoothSlideViewTo from ViewDragHelper and DrawerLayout.closeDrawer for the other side. RouteControllerDialog exposes contentView, pendingTask, updateDeferred, deferredAnimate, updateLayoutHeight and update, and LayoutListener kind 4 already expects that type. Marker has animateOpen, onOpeningComplete and onClosingComplete, which replace c, b and a.

Where a framework API exists I prefer it to a private member. For drag auto-scroll (kind 21) that means RecyclerView.LayoutManager and RecyclerView.ViewHolder, with itemView instead of a, canScrollHorizontally and canScrollVertically instead of e and f, and calculateItemDecorationsForChild. That last one takes the child first and the rect second, the reverse of the old d(rect, view), so I have to swap the arguments. Kind 20 becomes FragmentManager.executePendingTransactions(), kind 22 uses ListFragment.getListView(), which is still a ViewGroup for focusableViewAvailable, kind 8 casts to ConnectionPool for cleanup and wait, and kind 28 calls run() on the deferred task. I could keep the old accessors behind wrappers, but that would just keep the unclear names alive one level down.

The drawer branch has the most subtle points. The peek flag used to live on the drawer's LayoutParams and now lives on DrawerPeek; drawerParams is still fetched but no longer written. Whatever reads the flag later, probably the drag callback when the peek ends or the drawer is released, needs a look so it reads peeking from DrawerPeek too. The cancelled-touch flag moves from the layout to the peek in the same way. findDrawer resolves gravity against layout direction, so in RTL the absolute 3 and 5 checks should still pick the physical left and right drawer. The lock-mode check, the finalLeft math and the cancel event sent to every child stay as they are.

Other pieces have to line up. Callers that build a TaskRunnable3 with kind 5, 17, 21, 26 or 27 must pass the new target types, as ItemDragController and SettleTracker already do. DiscreteSeekBar needs thumb and indicator fields in place of j and G. executePendingTransactions has to be called on the main thread, which it already is here since this code runs as a posted runnable.

A test should pin down that kind 5 re-posts through settleTo while dragHelper.continueSettling() is true, and otherwise calls setState(targetState) only when the state is 2. For kind 21 it should check that the decoration insets land in itemBounds for the right child, and that scrolling happens only along axes the layout manager allows. For kind 17 it should check that a left peek slides the drawer to edgeSize minus its width, sets peeking, closes the opposite drawer and sends one cancel per child just once. For kind 27 it should check that a deferred update runs with deferredAnimate after pendingTask is cleared.